In SightsActivity, the stored service location is read into a local variable called `str`, which says nothing about what it holds. We want a meaningful name here, as part of a wider pass on vague names in other screens, so the location handling is easier to read. Behaviour must not change.

In the setup of `SightsActivity`, after `sightId` is read from the intent, the code reads the "service_location" preference into `str`, with an empty-string default. If that is non-empty, it builds `userLatLng` from `MapHelper.getLantitude` and `getLongtitude`. Otherwise it shows the `no_location_access` toast and leaves `userLatLng` null. The name `str` hides that this is the stored location string. I'll rename it to `location`, which matches its preference key and its role. A bigger refactor, such as pulling the parsing into a helper, isn't what's asked, so I'm keeping it to a rename.

Nothing outside this block uses the local, so no other code in this file needs to change. The odd spellings `getLantitude` and `getLongtitude` live in `MapHelper`. Renaming them would ripple into every caller, including the sibling screens, so they stay. There is no new behaviour to test. The existing paths should still hold: a stored location yields a non-null `userLatLng`, and an empty one shows the toast and leaves it null.